The Robolectric test host that drives the app screen by screen cannot yet support the start, update-dialog and drawer tests. Scrollers and drawers never progress, because nothing draws the screen between waits. Any started activity gets swallowed, so a test cannot check that "Update" sends the user to the store. Tests have no way to begin as a signed-in sponsor, and no way to tap a list row the way a finger would. The host should give all of this so those journeys can be tested end to end as a user meets them.

Right now the wait loop in the host idles the main looper in 10 ms steps. It then follows any started activity and checks the condition. followStartedActivity calls getNextStartedActivity, which pops the intent off the queue whether or not it belongs to the app. So a store or browser intent fired by the update dialog is consumed and dropped, and the test that later asks for the next started activity sees nothing. The fix is to peek first. The intent is taken off the queue only when its component's package matches the application's package, and then that activity is started. Intents for anything else, or ones with no component like a market URI, stay queued for the test to read.

Drawer and scroller motion on Android is driven from draw passes. computeScroll is called during draw, and DrawerLayout settles through its ViewDragHelper there. Idling the looper alone never draws, so an opened drawer probably sits mid-animation forever. Rather than poking the DrawerLayout's internals or asking tests to force-open it, I draw the current activity's decor view once per loop turn, as a display would each frame. A 1×1 ARGB_8888 bitmap is enough as a canvas target, and one shared bitmap avoids allocating per frame. I guard against no current activity or no window yet, since the first turns may run before launch finishes.

For signing in, the tests need the sponsor session the login page would write. Driving the login screen in every test would be slow and couple unrelated tests to it. So the host writes the same keys straight into SessionStore: userid, title, name, year of birth, email, status, contactid, activation, mobile phone and isLoggedIn set to "true", with fixed seed values. I still need to check that these key names match what the login page actually stores. Otherwise the signed-in branch may read something missing.

For taps on RecyclerView rows, performClick on the row may not reach the app's handler. Some adapters probably listen through an item touch listener on the list, not a click listener on the item view. So I find the row through the layout manager and take its centre relative to the list. Then I dispatch a down event and an up event 50 ms apart to the list itself, which is the path a finger takes. The row has to be laid out already. findViewByPosition returns null for offscreen rows, and callers should wait for the list before tapping.

The tests should pin down a few things. A launch goes from splash to the signed-out hub. The update dialog's Update button leaves a market intent in the queue while the current activity stays the splash. "Not now" carries on to the hub. And the drawer actually opens and closes while the frames are drawn.